Several UI tests run a parent with a child on a watch, and each one separately reproduces how the Baby tab selects that child. The steps are: fetch the baby's info and cache it as the selected baby, set the current baby id, then fetch and save the watch state. The schedule-jobs test, the watch/wifi/firmware test and the stories/steps/friends test each carry their own copy. The setup should live in one place, so that a change to how the tab caches its selection only has to be made once.

Today `child()` in ScheduleJobsTest does the selection inline. It gets a token with `TntUtil.getToken`, calls `TntHttpUtils.babyInfo` and stores the result through `TntCacheUtil.setSelectBaby`. It then calls `BabyManageAppliction.setCurBabyId`, and finally calls `babyGetStates` and saves the result through `HttpCacheManager.saveBabyState`. WatchWifiFirmwareTest has the same block almost word for word. StoriesStepsFriendsTest already wraps it in a private `select(long babyId)`, but no other test can reach that method.

I'll move that `select` into StandInTestBase as a protected helper, since it already holds shared setup such as `parentWithWatch`. The three tests then call it instead of keeping their own copies. One option is to leave it in the stories test and copy it again, but that only moves the duplication around. The other is to fold it into `parentWithWatch`, but that would force the selection and its two HTTP calls on callers that don't want them. A separate method taking a baby id also lets the stories test select a second family's child.

The ScheduleJobsTest side is mostly cleanup. `child()` becomes `mChild = parentWithWatch(); mToken = ...; select(mChild)`, keeping `mToken` because other code in the class probably still uses it. The imports that are no longer needed go away: BabyBean, ResponseBabyInfoBean, ResponseBabyStateBean, TntCacheUtil and HttpCacheManager. TntUtil and TntHttpUtils stay. The behaviour should not change, so the existing tests passing unchanged is the check that matters.